Push messages and notifications from Aliyun push do not reach the Flutter side. When a message arrives, a notification is shown, or a user opens one, Flutter should get the event with its payload, so the app can react to push traffic.

AliPushReceiver and PopupPushActivity already broadcast the actions "aliMessage", "aliNotification" and "aliNotificationOpen", with the payload in the intent extras. Nothing in NoticePlugin listens for them, so the events stop on the Android side. NoticePlugin already has the channel and the notifyAliMessage, notifyAliNotification and notifyAliNotificationOpen methods. I am adding a small BroadcastReceiver in the receiver package. It copies the extras into a map and calls the matching notify method on the NoticePlugin singleton. I register it from NoticePlugin's setup, right after the channel exists, so no event can reach a channel that is still null. The file also uses MethodChannel, MethodCall and BinaryMessenger, so it needs the Flutter imports.

On API 33 and above, registration passes RECEIVER_NOT_EXPORTED, so only the app's own broadcasts get through. Any action other than the first two is treated as open. I need to check whether setup can run more than once, because each call would register another receiver and deliver every event twice. I also need to check which context is passed in, because an activity context would tie the receiver to that activity. A test should send each action with extras and assert that the right notify method gets the same key–value map. It should also check that an intent with no extras yields an empty map.